The session's hashed PIN ("onetimePassword") is written into the default shared preferences whenever the user unlocks or edits the vault. It should stay in memory for the session only and never be persisted. Tests should confirm that no preference ever holds it.

Today GetDataTask, KeyGenerateTask and every MAuthListActivity callback put the hashed PIN into the default preferences under "onetimePassword". PreferenceCrypto and MAuthUtil remove that key when the session times out or an 1901 error arrives. So the value lives on disk for as long as the session does, and longer if the removal never runs. SessionManager already owns session lifetime, so the natural place for the hash is a static field there, with a getter and setter. The writes then become setter calls, and the removals set it to null. In KeyGenerateTask the editor still has to apply the fingerprint keys on its own.

For the test base class, a static survives between Robolectric tests, so setUp has to clear it to null or one test's PIN leaks into the next. ListTest's vault helper should read the hash from SessionManager instead of from prefs. A helper can then assert that no preference value equals RsaCrypto.drivedPinHash(pin), and ListTest calls it after a full unlock-and-add flow. Other readers of the "onetimePassword" key probably still need a look.